On the goods index screen, two things misbehave. When a filtered query returns no data, the list keeps showing the old results and the refresh indicator does not update. The goods filter panel is also added again whenever the fragment's view is rebuilt, so panels can stack up. An empty result should clear the list and end the refresh, and only one filter panel should ever exist.

In the response handler for goods sources, when `response.hasData()` is false nothing calls `showData`. The list keeps its previous content, and the refresh state that `showData` presumably settles never gets settled. The exception path already calls `showData(null)`, so that method probably treats null as "no data". I will use the same call for the no-data branch rather than clearing the adapter by hand. That keeps the empty and error paths consistent and lets `BaseRecyclerFragment` handle the empty view and the refresh indicator. The stale-response guard using `getReqSeq().compareTo(title)` stays before this branch, so a stale empty reply is still ignored.

For the filter, the setup code builds a new `GoodsFilterFragment` into `R.id.fl_filter` every time it runs. After a view recreation the child fragment manager already holds one, so I check `findFragmentById(R.id.fl_filter)` first and return early if one is there. Tests should cover two cases: an empty response clears the list and stops refreshing, and recreating the view leaves exactly one filter fragment.